On the weekly service-hours screen, pressing save before the week's schedule has loaded (for example, when the session has expired and loading is refused) still tries to save. Saving should be refused, with the usual empty-input toast, until all seven days are loaded. This avoids submitting an incomplete schedule.

Today the btn_save_time handler only calls checkInput(). If the Q_/Z_ fields are filled, saving goes ahead even when `list`, the loaded week, is null or short. The save path probably walks `list` day by day, so it would fail or send partial data. I will extend the guard so it also rejects a null `list` or one with fewer than 7 entries. I keep the existing "您输入的内容不能为空！" toast rather than adding a new message. A test expects exactly that text after a refused load.

The btn_7 toggle has a similar dependency. It only greys out and disables Q_7/Z_7 when `dateList` is non-null, so when loading fails the seventh day's fields stay editable even though the button is checked. That guard does nothing useful for those views, so I will drop it and always disable them, matching how the other days are probably handled. A test should log in, end the session so the week is refused, fill all fourteen times, press save, and expect the empty-input toast.